Many zero-argument callback classes in the app implement an opaque interface, s6.a, with a method c(), instead of Kotlin's standard zero-argument function type. That makes them hard to read and inconsistent with their siblings. They should present as ordinary Kotlin zero-argument functions.

RandomNumberAction extends kotlin.jvm.internal.Lambda but implements s6.a and overrides c(). Its body branches on index: 0 launches a speaking task and 1 draws a new number. The name s6.a says nothing about what the class is. Other lambdas in the project already use Function0, or are being moved off a stray functions.Function0 import onto kotlin.jvm.functions.Function0<Object>. So the fix is to make RandomNumberAction implement kotlin.jvm.functions.Function0<Object> and rename c() to invoke(). The body stays as it is.

I could keep s6.a as an alias, but that would leave two names for one contract. The same rename has to happen in p_2, c_2, FloatProvider, PageLocaleLambda and LabelFormatter. Every caller that invokes c() on these objects needs a look, and probably has to call invoke() now. A test should check that invoke() for each index gives the same result c() gave, Unit or the callback value, and that the class can be passed wherever a Function0 is expected.